On a printer's controls, the print speed mode page lists its modes, but each row comes up blank. The row for a mode shows no name, and nothing marks the mode the printer is currently in. Setting a row's item or the selected id has no visible effect. We want each row to show the mode's name, taken from its string resource when it has one and from its plain name otherwise. We also want the row for the selected mode to be marked. Without this, a user cannot tell the modes apart or see which speed the printer is using.

The row binding for the speed mode layout, ItemSpeedBinding, keeps mItem and mSelectedId but does nothing with them. Its sViewsWithIds table is empty, and the constructor maps only one binding slot. executeBindings is empty, and hasPendingBindings always returns false. The setters only store the value and never ask for a rebind. So the adapter can pass in a mode and the current selection, and the row still stays as inflated: no text and no selected state. The cause is simply that the binding never reaches the row's views.

I'll register the two views the row needs, R.id.nameTv and R.id.selectView, at slots 1 and 2. That means mapBindings has to size the array to 3, and the constructor casts them into a TextView field and a View field. A dirty flag, set under synchronized(this) by both setters and by invalidateAll, lets hasPendingBindings report the truth. It also lets requestRebind lead to executeBindings, which clears the flag. I could instead set the views directly inside the setters. Going through the rebind path fits how ViewDataBinding expects work to be scheduled, and it lets executePendingBindings on the adapter side work.

In executeBindings, the item arrives as an Object. So I bail out unless it is a CommonAdapterItem. The name comes from getNameId() resolved through the root's context when that is non-null, and from getName() otherwise. The marker is setSelected on selectView. It is true only when mSelectedId is an Integer equal to item.getId(). Any other type, or a null selection, leaves the row unselected rather than throwing. If the item has the wrong type, the views keep whatever they showed before. That is probably acceptable here, but worth a look if rows are ever recycled with foreign items.

The test should open PrintingSpeedModePage with the printer's curFeedratePct at 120. It then lays out the RecyclerView and checks for four rows. The first row's nameTv should read the extreme mode string, its selectView should be selected, and the second row's should not. That pins down both the name lookup through the string resource and the selection match.